Adding an envelope recipient from a rule does not work yet. The action's handler throws "not yet written", so any rule that uses it fails. It should add the configured recipient to the message envelope, log that it did so, and let processing continue.

Right now `EnvRecipientAddAction.proceed` throws an UnsupportedOperationException. It also declares `IMilterHandlerStatus` as its return type, and it carries unused imports for `MimeHeader`, `IMimeHeaderCollection` and `TemplatesDescCollection`. Its sibling actions, such as the recipient-remove, header-remove and subject ones, are being filled in the same way. They return the concrete `MilterHandlerStatus`, declare `throws Exception`, and cast the generic `IActionDesc` to their own descriptor. So I follow that pattern. I cast `desc` to `EnvRecipientAddActionDesc`, read `getRecipient()`, and call `message.addEnvRecipient` on the message the adapter holds. Then I log through `info` and return `CONTINUE`, because adding a recipient should never stop the milter chain.

I don't validate or normalise the address here. Whatever `addEnvRecipient` does with it, including any exception, propagates, and the new `throws Exception` allows that. A wrong descriptor type fails with a ClassCastException.

A test should check three things: the recipient from the descriptor reaches `addEnvRecipient` unchanged, the result is `CONTINUE`, and the log line names the recipient.